The follow/unfollow click handler in ChannelClickListener reaches into an unrelated third-party internal class, com.appsflyer.internal.i_2, for its error handler, and subscribes through an unclear method named b. The handler should use only plain RxJava calls, so it no longer depends on an analytics SDK's internals and reads clearly.

Right now, when followState.followedByCurrentUser is true, the listener requests an "unfollow" through SocialProfiles.getProfile. It subscribes with a ConsumerSingleObserver whose success consumer is UnfollowConsumer and whose error consumer is com.appsflyer.internal.i_2.c. The "follow" branch does the same with Functions.emptyConsumer() for success and FollowConsumer for errors. Both calls go through a method named b, which is probably just subscribe. That makes the code hard to read and ties it to an SDK internal that could change without notice. The PredicateAdapter and PredicateWrapper classes had the same kind of detour through i_2.a, and there I am replacing it with a direct function.invoke.

The fix is to call subscribe explicitly. I will pass Functions.emptyConsumer() as the unfollow error handler, since i_2.c looks like it only swallowed the error. I should still check that it did nothing more, such as logging. The local state still flips right away, without waiting for the request. A test should confirm that each branch sends the right action string and that an unfollow error is swallowed without a crash.